The level result screen is hard to read because its names and comments describe things it does not do. The class comment calls it a level-complete panel that counts up time and bonus figures, yet it counts up the score and the coins gained. The digit tables are named for moves, time and bonus. The next-level fields read like coordinates, and the touch handler switches on a bare 0. I want names and comments that match what the screen actually shows and does, with identical behaviour, so the next person can change it without first decoding it.

Right now `LevelResultScreen` grows a panel in and draws three figures. The first is the stored best for the current world and level, drawn with `moveDigitSprites`. The second is `GameState.score` scaled by `fillProgress`, drawn with `timeDigitSprites`. The third is `GameState.coinsGained` scaled the same way, drawn with `bonusDigitSprites`. All three go through a single local called `moveScore`, which is reused for each of them. `hasNextLevel` works out the following level in locals `a` and `deltaX` and stores it in `nextY` and `nextX`. Selection 2 then copies those into `GameState.currentLevel` and `GameState.currentWorld`. The logic is fine. The words around it are wrong.

The mismatch comes from names that describe other quantities. "Time", "bonus" and "moves" never appear in what this screen computes. The coin comment mentions a `bonusBase`, but the division is plainly `GameState.score / 500`. The X/Y pair suggests screen coordinates when it is really a world index and a level index. That reading is dangerous because `nextY` holds the level and `nextX` holds the world, which is easy to swap by accident. The header says "level-complete". The sibling `ResultScene` is the one with star slots and a best-score update, so this panel is probably the failed-level one, and I'll describe it as such.

I'll rename the tables to `bestDigitSprites`, `scoreDigitSprites` and `coinDigitSprites`, and rename the fields to `nextLevel` and `nextWorld`. Inside `hasNextLevel`, `a` becomes `level` and `deltaX` becomes `worldStep`. The reused local becomes a neutral `number`, because it holds three different things in turn. I'll also correct the header and the coin comment.

For the touch handler I'll switch on `MotionEvent.ACTION_DOWN` instead of 0. The existing comment already says action 0 is ACTION_DOWN, so the constant states that directly and the comment can drop it. I still need to confirm that `MotionEvent` is imported in this file. I considered keeping the literal with a better comment, but the named constant can't drift from its explanation.

These fields are public, and so are the static tables. Anything outside the class that reads `nextX`, `nextY` or the old table names would break, so I need to search the project for references before renaming. `ResultScene` is getting the same treatment for its own tables: previous best, score and coins, `starXs`/`starYs`, and `previousBest`. That keeps the two screens using one vocabulary. The sprite id values themselves must not move: 333–342 for the best, 382–391 for the score, 395–404 for the coins.

Nothing about behaviour should change, so a test should pin down the existing rules. `hasNextLevel` returns false at world 6, level 29. From level 29 of another world it points to level 0 of the next world, but only when `levelOpen` marks that level as 1. When it returns true, `nextLevel` and `nextWorld` hold exactly what selection 2 later writes into `GameState`. `coinsGained` equals `score / 500` under integer division, so 1250 gives 2 and anything under 500 gives 0. Finally, a touch arriving before `ready`, or while `selectedIndex` is not -1, is still swallowed.